Right now any file: page loaded in the app's web view can call the native bridge, including pages from shared storage such as a downloaded HTML file. Only the app's own local pages, unpacked into its private files area, should keep this access.

In H5DomainWhitelistManager, the bridge check catches a parse error and returns false. Any URL that gets past the earlier checks reaches a final `return true`. So a file: URL, which has no host to match against the domain whitelist, probably ends up allowed no matter where it points. The local workbench pages live under an "h5" folder in the context's files dir, so that folder is what I should accept. I will keep returning true for an empty URL, which is what the fall-through gives today. Anything else that reaches the end must be a file: URL whose path lies under that folder.

Matching the raw URL text against a prefix would be fragile. Segments like "..", symlinks or percent-encoding could make a path look inside while it resolves outside. So I take the decoded path from Uri and compare canonical paths. I require the h5 dir plus File.separator so a sibling folder such as "h5x" does not match. If canonicalization throws an IOException, I deny access. The test should check both cases: the URL of the 消息 page is a file: URL and is accepted, and file:///sdcard/Download/page.html is rejected.